The login request type in the messaging layer is named after subscribing, and the heartbeat type is named after resetting. These names hide what the messages do, which confuses anyone reading the connector, the login flow, the timeout handling and the tests. Give both types names that say what they are.

This file's LoginHandler reads the typed account and password, builds a SubscribeRequest from them, and then switches the chat manager to that account. The object is plainly the login request: Connector.sendLogin takes it, InboundHandler treats it as the login packet, and SmartHomeActivity logs a timeout on it as a login timeout. The request I send periodically to test the link is named ResetRequest, and the Connector disconnects when one of those runs out of retries. A plain rename to LoginRequest and HeartbeatRequest fixes the names without touching behaviour. Adding an alias or subclass would leave two names for one concept, so I won't do that.

Here only the import and the construction change; the constructor arguments stay the same. Every user has to move together: Connector.sendLogin's signature, the instanceof checks in Connector, InboundHandler and SmartHomeActivity, and the tests, including the ConnectorTest javadoc. The existing login tests that connect to 127.0.0.1 should pass without any edits beyond the rename.